The stored chat message type in the chat store package is named ChatMessage2. That name says nothing about what the class is, and the trailing digit suggests a leftover duplicate. Rename it to something descriptive across the chat code so readers and new contributors can tell what it holds.

ChatOptionThirdClickListener keeps a ChatMessage2 as its captured option. It takes one in its private constructor and in the static create factory, and a click routes that message to the resend confirmation. The class name is the only problem. Nothing in its behaviour needs to change. Since the model lives in the chat store package and represents a persisted message, I'm going with StoredChatMessage. I'm renaming rather than adding a wrapper or subclass, because an alias would keep the confusing name alive.

Every reference has to move together or compilation breaks. That covers the sibling ChatOptionClickListener and ChatOptionSecondClickListener, the ChatView interface, both ChatAdapter.ChatMessageActionListener implementations, ChatThread.lastMessage, and the chat item classes. Javadoc that mentions the old name also needs updating. The resend behaviour here stays exactly as it is. If anything reflects on or serializes by class name, that still needs checking. The real test is that the project compiles and the existing chat flows, including resend from the option dialog, still pass.